The app uninstall screen does not work with the project's current window helper and list adapter, so it cannot be built or exercised. A user who removes an app should see its row disappear, then land on the completion screen.

On Android P and later the activity copies the window attributes, passes them to `WindowUtils.configureWindow`, and writes them back. After a removal event it calls `notifyItemRemoved` through `uninstallAdapter.adapter`. Both references probably no longer resolve. The cutout setup now lives in `display.CutoutHelper.applyCutoutMode`, and `uninstallAdapter` appears to be the RecyclerView adapter itself, so the notification should go to it directly. Restoring the old `window` class or an inner `adapter` field just to satisfy this file would keep two paths for the same job, so I will point the screen at the existing helper and adapter instead. The SDK gate and the attribute round-trip stay as they are.

The row is only notified when `found` is true, but the completion screen opens after every removal event regardless. That matches the existing comment and I am leaving it alone. A Robolectric test should cover the full flow. Tapping a row should start `ACTION_DELETE` with `package:` plus the package name. The removal broadcast should leave the adapter empty, start the completion activity, and leave the screen finishing.